The diagnostics report builder still depends on a scattered set of small helpers: its own device-profile check, a boolean-to-text formatter, a string capitalizer and an older exception-swallowing wrapper. Most of the app now uses the shared flavor check on FeatureFlags and the common wrapExceptionSuspended, and these duplicates are being retired. The report should use the shared flavor check, the common exception wrapper and plain Kotlin for trivial formatting. Its output must stay the same: the platform header, capitalized manufacturer, true/false fields, "Unknown" login state, and the fallback storage UUID when a lookup fails.

Today the builder gets its "Hero Tablet" versus "Android" prefix from DeviceProfiles.isDevice(DeviceProfile.HeroGeneric). It runs every boolean field through booleanToString: low memory, catalog downloaded, network and internet connectivity, update-server reachability, device registration and login state. It capitalizes Build.MANUFACTURER through capitalize. It resolves each storage volume UUID with ignoreExceptionsSuspended(StorageManager.UUID_DEFAULT, StorageUuidLookup(uuidStr), StorageUuidErrorHandler.HANDLER). Each of these comes from a different package, and the rest of the codebase is moving to one flavor API and one exception wrapper. This file is one of the places still holding the old modules in place.

For the flavor check I'll call FeatureFlags.isFlavor(FlavorKind.HeroGeneric). FeatureFlags is already imported here, and the dialog utilities are getting the same treatment for AgapaoGeneric and AlpsS13MiniPlayer. I'm assuming HeroGeneric exists in FlavorKind with the same meaning the device profile had. I should confirm that before relying on it, because a wrong mapping would silently change the report header.

For the booleans I'd rather use Boolean.toString() than keep a one-line helper alive. I need to check what booleanToString actually printed. If it was anything other than "true"/"false", say "Yes"/"No", the report text changes, and anyone parsing these reports would notice. For login state, the nullable isLoggedIn still maps through let and still falls back to "Unknown" when null. For the manufacturer, replaceFirstChar { it.titlecase() } only uppercases the first character and leaves the rest of the string alone. An empty MANUFACTURER stays empty. If the old capitalize also lowercased the remaining characters, mixed-case names would differ, so that needs a glance too.

The UUID lookup is the subtle part. The common wrapExceptionSuspended takes the default value first, then the error handler, then the work as a trailing lambda. The other callers use it this way: named defaultResult/onError in the audio finder worker, positional in the installer. StorageUuidLookup is a callable object, so I'll construct it and invoke it inside the block as StorageUuidLookup(uuidStr)(). That matches the behavior the comment describes: a UUID string that UUID.fromString rejects yields UUID_DEFAULT, the handler logs the failure, and the volume is still listed. StorageUuidErrorHandler is also being switched to LogUtils.logError with StackTraces.stackTraceOf. Its companion comment still mentions ignoreExceptionsSuspended and should probably be updated to match.

In this file, the old imports go away: app.device.DeviceProfile, app.device.DeviceProfiles, app.errors.ignoreExceptionsSuspended, app.format.booleanToString and app.text.capitalize. Product.FlavorKind and app.util.wrapExceptionSuspended come in. Once every caller is migrated, the helper modules can be deleted. Whether anything else still references them needs a project-wide search first.

Tests should pin down the observable report. With the HeroGeneric flavor on, the model line starts with "Hero Tablet : ", and otherwise with "Android : ". A lowercase manufacturer such as "samsung" comes out as "Samsung". The boolean fields print exactly the expected literal text. A null isLoggedIn prints "Unknown". For storage, a malformed UUID string should produce StorageManager.UUID_DEFAULT, invoke the handler exactly once, and not throw, while a valid UUID string resolves normally.